Several local variables in the production-efficiency screen carry names that say nothing about what they hold. These are numbered leftovers like description100, legend100, description200, legend200 and gridLayoutManager2. The pie-chart setup for the night and day shifts is nearly duplicated, so it is easy to mix up which Description or Legend belongs to which chart. I'd like these locals renamed so each name says which chart or list it configures. This matches the cleanup being done elsewhere in the app. Behaviour must not change at all: the same charts, the same settings, the same data.

Right now the fragment builds its layout managers and pie charts with throwaway names. The abnormal-shutdown list gets its adapter, and then a second single-column vertical GridLayoutManager is created for rvWithAffairs under the name gridLayoutManager2. Later, where the response is applied, mPieChartNight and mPieChartWhite each get an empty Description, a hole radius of 60, a transparent hole, center text and hole drawing enabled, and a disabled legend. Their data comes from getPieRunningData, fed by machineSynthesisList.get(0) for night and get(1) for white. The locals for these are description100/legend100 for night and description200/legend200 for white. A second branch, which sets tvNightCropRate and fills only the night chart, repeats the night block with the same 100-suffixed names.

Nothing is broken here. The problem is readability. The numeric suffixes carry no meaning, and when two blocks sit side by side, "100" versus "200" forces the reader to check which chart each object is passed to. "gridLayoutManager2" has the same issue: it only makes sense by counting earlier managers, and it doesn't say which RecyclerView it serves.

My plan is a purely local rename. gridLayoutManager2 becomes affairsLayoutManager, after rvWithAffairs. description100 and legend100 become nightDescription and nightLegend, and the 200 pair becomes whiteDescription and whiteLegend. These follow the existing field names mPieChartNight and mPieChartWhite rather than adding new vocabulary like "day". I considered pulling the repeated chart configuration into a helper, since the night block appears twice and the white block mirrors it. That would change structure, though, and this task is only about names, so I'm keeping the code shape as it is. The other renames in this cleanup pass are also name-only (progress, j, time, jsonStr, isAutoLogin, workshopNames), and this file should match them.

The edge case to watch is scoping. nightDescription and nightLegend are declared in two separate blocks, so each block must keep its own scope, just as the old description100 and legend100 did. Otherwise the compiler will report a duplicate local. I'll rename every use inside each block, including the setDescription call and the setEnabled(false) call, so no old name is left dangling. The Chinese comments on the legend lines stay exactly as they are.

Nothing outside this file depends on these names, because they are all method locals. No layout XML, resource, or other class can refer to them, so nothing else has to change with this file. The other files in the pass are separate renames of their own locals and fields.

As for testing, behaviour is meant to be identical, so a test should pin down that both pie charts still end up with an empty description, a hole radius of 60, a transparent hole, and a disabled legend. It should also check that the night chart is still fed from index 0 and the white chart from index 1. The affairs list should still use a one-column vertical grid with WithAffairsAdapter. A clean compile plus a quick look at the screen with sample data is probably the practical check.